When the push URL is malformed, the live screen only logs the error, then starts streaming anyway and reports success. Pausing also leaves the fragment believing it is still publishing. A bad URL should be reported as a failure with no stream started, and a pause should clear the publishing state.

Right now the method that configures and starts the stream already returns false on an earlier failure. For the URL, though, it calls profile.setPublishUrl(pushUrl) and, on URISyntaxException, only prints the stack trace. It then goes on to setStreamingProfile and startStreaming, and the caller receives true for a stream pointed at no valid URL, or a stale one. I'll return false inside the catch. Callers probably already handle false from the earlier check, so this needs no new exception path. As a result, setStreamingProfile is skipped and the manager keeps whatever profile it had before.

The pause path sets userPaused = true and calls stopStreaming when streamingManager is not null, but it leaves publishing untouched. The fragment then reports publishing while stopped. I'll clear publishing next to userPaused, before the null check, so it resets even when there is no manager. Where publishing gets set back to true still needs a look. Tests should check that a malformed URL returns false without startStreaming, and that publishing is false after a pause.